In the group list screen's long-press handler, the delete popup is held in a variable called `view2`. That name says nothing about what it holds and is easy to confuse with the `view` row parameter right beside it. The variable should get a name that says it is the popup menu, so readers don't misread the handler. Behaviour must not change.

On a long press of a row in GroupListActivity, the handler checks `friendInfo.getContactState() != 0`. If that holds, it builds a PopupWindow through `MenuPopWindow.getMenuView(getActivity(), "2", ...)` with an `onDel` callback. It works out offsets with `MenuPopWindow.calculatePopWindowPos(view, view)` and shows the popup at those offsets with `Gravity.TOP | Gravity.START`, anchored to the pressed row. The handler returns true either way. The popup is stored in `view2`, which reads like a second row view and sits right next to the real `view`. That makes the anchor argument to `showAtLocation` easy to misread.

I'll rename the local to `menu` in its declaration and its one use. It is a local inside an anonymous listener, so no other code can refer to it, and nothing else in this file needs to change. The menu type string, the anchor, the gravity, the offsets and the true return value all stay the same. Because this is a rename only, no new test is needed. Any existing check that a long press on a non-zero-state contact shows the delete menu should still pass.